The meeting view model has grown too big to follow. Meeting init, channel join, the one-time exit-and-rejoin, chat rejoin and the end of a share are private helpers inside it. The screen-share permission callback is an inline lambda that only covers refusal and only acts after a two-minute wait. Flag names also mix styles across the meeting code, for example `agoraInMeeting` beside `isInMeeting`. I want these flows to sit in their own units, each testable alone. The share permission answer should be handled for both allow and refuse. The flag and accessor names should read alike everywhere.

The view model does a lot inline right now. The live-data observer's rejoin branch calls `rejoinMeetingOnce()`. The init entry point calls `initDataTask(initParam)`. The channel-join success callback calls `joinChannelTask()`, and the chat-join callback calls `rejoinChatTask(it, token, currentRoom)`. Stopping a share calls `stopShareScreenTask(context)`, and `setDisplayUids4` wraps `setDisplayUids4Task`. Each of these is a suspend helper on the view model. On refusal of screen-capture permission, the lambda passed to `setRefusedPermissionListener` delays two minutes, then calls `setShareStatus(..., false, ...)` and clears `isStartingShare`.

I am moving the bigger flows into their own classes, each built with the view model and run through `execute()`. That gives `ExitAndRejoinTask`, `InitDataTask`, `JoinChannelTask` and `RejoinChatTask`. The two helpers that stay on the view model become `setDisplayUids4Body` and `stopShareScreenBody`, which frees the "Task" suffix for the real units. I could keep them as private extension functions in the same file, but then they still can't be built or tested without the view model's internals. A class with explicit constructor arguments (token, room, result code) makes each dependency clear. Inside `launch` blocks, `this` is the coroutine scope, so I pass `this@MeetingViewModel` every time. A bare `this` would probably not compile, or would bind to the wrong receiver.

For sharing, I replace the lambda with `ShareScreenPermissionListener`, built from the view model, activity, meeting number, share UID and share token. It has both `onRefusedPermission` and `onAllowPermission`. Refusal clears `isStartingShare` and the permission-dialog flag right away, and stops the foreground service on API 29 and up. Allow does the same flag clearing, records `shareId` from the token, and saves the main and small ids for `stopShareScreenBody`. This means `setRefusedPermissionListener` on the manager must now accept an object, not a lambda, and I still need to check that. I also need to check whether the listener still reports share status off on refusal, and when. That step was on a 120 000 ms delay before, and it should not silently disappear.

Naming follows the Kotlin boolean convention everywhere. `agoraInMeeting` becomes `isAgoraInMeeting` in both the join callback and `onClearedAgoraManager`. Other files follow the same pattern: `isQuitShare`, `isMeetingLock`, `isPCEnter`, `isScreenSharePermissionDialg`. Since the listener assigns `viewModel.isStartingShare`, that property has to be a public, writable one. The activity then reads `isStartingShare` and `joinedMemberCount` as properties, not as getter calls. The self-network collector becomes `NoNetworkAlertCollector`. On the manager, `activeSpeaker` and `selfNetQualityFlow` are probably now reached through `getActiveSpeaker()` and `getSelfNetQualityFlow()`, so these call sites have to match.

Behaviour I want to keep: the first non-null active-speaker value still sets `agoraActiveSpeakerWorkStatus`. The rejoin branch still sets `needRejoinMeeting = false` and `needRejoinMeetingOnce = true` before launching the rejoin, so it runs once. `isInMeeting` is still posted and `isJoinedMeeting` still set from the join result code before the join task starts on the main dispatcher. Every other caller of the renamed members across the project needs updating, and the compiler will point most of them out.

Tests should cover several cases. Refusing permission leaves `isStartingShare` false and the dialog flag false. Allowing permission sets `shareId` from the share token. `isAgoraInMeeting` is true after a successful join and false after `onClearedAgoraManager`. The rejoin task runs exactly once per trigger. `InitDataTask` gets the same `initParam` that `initData` received.